The slots pager adapter, like the other pager adapters in the app, extends and overrides types and methods with unclear single-letter names (`v`, `s`, `a`, `b`) rather than the support library's public pager API. The adapters should plug into `ViewPager` through the standard state-saving fragment pager adapter and fragment manager, so the project builds against the support library and the pages keep working.

Right now `SlotsPagerAdapter` extends `android.support.v4.app.v`, takes and stores an `android.support.v4.app.s`, and marks `a(int)` and `b()` with `@Override`. It is unclear what those names refer to, and they probably do not match the library's public classes, so compilation likely fails or the overrides never reach the pager. The intent is still readable. The adapter has four fixed pages in `partOfDays` order. `a(int)` builds and caches one `SlotsListingFragment` per position in the `fragments` map, and `b()` returns `partOfDays.length`. So I map them onto `FragmentStatePagerAdapter`, `FragmentManager`, `getItem` and `getCount`. The page logic and the position cache stay as they are, and only the names change. I choose the state adapter rather than `FragmentPagerAdapter` so this class matches the other adapters I am converting the same way. The field called `activity` now holds a `FragmentManager`, and I leave its name alone.

The same renaming has to happen in the services, category, transactions and look-image adapters. That covers `getItemPosition`, `getPageTitle`, `notifyDataSetChanged` and the fragment transaction chain. Any caller that passes a fragment manager also needs a look. A test should check that `getCount()` is 4 and that `getItem` returns the same fragment for repeated calls on one position.